The product list screen misbehaves in several ways. When a request for the next page fails, the "loading more" footer stays stuck in its loading state, so the user cannot trigger another load. Picking a category from the dropdown reloads whatever page was last requested rather than starting again from the first page. Scroll-to-load-more can fire several times at once because listeners keep piling up each time data is set. The category popup also does not always use its custom animation the first time it opens. All of these should behave predictably.

Right now `onFail` only calls `super.onFail` and stops the swipe refresh, and the footer state is left alone. If the failure happens during a load-more, the footer stays in `LoadingFooter.State.Loading`. That state probably blocks the endless listener from asking for another page, so the list gets stuck. I'll check `RecyclerViewStateUtils.getFooterViewState(goodList)` and, only when it is `Loading`, put it back to `Normal` using `Integer.parseInt(PageSize)`, the same way the other calls do. The check matters because I don't want to touch a footer that is showing the end of the list or some other state. A test should fail a load-more request and confirm the footer returns to normal and scrolling can start another load.

`addScrollContorl` adds a new `EndlessRecyclerOnScrollListener` every time it runs, and `setData` says each call sets one up. So the listeners stack, and one scroll to the bottom fires several page loads. I'll store the listener in a field and remove the old one before adding the new one. Another option is to add it once in setup, but that depends on when `setData` runs for the first time. Swapping the listener keeps the current call flow and gives exactly one listener. I'll reword the `setData` comment to match. A test should call `setData` twice, scroll to the end, and expect a single next-page request.

In the category click handler, `loadData(mParam2, page, type, id)` reuses the `page` field, so a new category can open on page 3. It should call `loadData` with 1. `initData` still stores `page` before the request, and its comment should stop saying a category pick reuses it. I'll also call `setAnimationStyle` before `showAsDropDown`, because the style has to be set before the popup is shown. Whether `page` itself should be reset when a category is picked is worth a look in the load-more path.